The work modes screen hides the device admin row until the app is already device or profile owner. A user without either owner cannot see whether the app is a device admin, cannot start activating it through the system's add-device-admin flow, and cannot deactivate it from here. When the app is only a device admin, its Deactivate button also needs to update the screen to "No" at once. Device admin status and its button should always show on this screen. Device info stays reserved for users with owner privilege, and the device owner's deactivate button should appear only while the app is device owner.

Right now `start` calls `privilege` only inside the `status.deviceOwner || status.profileOwner` branch. The else branch lists the Shizuku, Dhizuku, root and ADB routes and Confirm. So the device admin row, with its activate and deactivate buttons and the profile owner and device owner rows, never renders for a user without owner privilege. That user is exactly the one who might want device admin alone. `privilege` also ends with the device info nav item and registers the `launchDeviceOwnerCheck` effect through `ScreenParts.onEnter`. Both are tied to the owner branch because the function is called only there.

My fix is to call `privilege` unconditionally at the top of the scaffold content and keep the owner/no-owner split below it. The device info nav item moves out of `privilege` into the owner branch of `start`, so that behaviour stays as it is. `privilege` then no longer needs the `navigate` callback, and I drop that parameter. I could have added a second, smaller admin-only composable for the no-owner branch. But that would duplicate the admin row logic, and `privilege` already branches on admin, profile owner and device owner. Calling one function in both states is simpler.

I'm moving the `onEnter` registration for `launchDeviceOwnerCheck` up into `start`. The check belongs to the screen, and it shouldn't depend on where `privilege` sits in the scaffold. Since `privilege` now always runs, it could arguably stay, but the effect reads better at screen level next to the `showDeactivate` state it writes.

Two edge cases need care. First, when the app is only a device admin, the deactivate lambda calls `dpm.removeActiveAdmin` but does nothing to make the screen recompose. The `admin` flag is read straight from `dpm.isAdminActive` during composition, so the row would probably keep saying "Yes" until something else triggers a recomposition. I'll call `container.updatePrivilege()` after removing the admin, so the status flow refreshes and the row re-reads. I still need to check that `updatePrivilege` actually emits when only admin changes. Second, the device owner's deactivate button is shown whenever `showDeactivate` is true. Now that `privilege` renders for non-owners too, a `showDeactivate` left true from an earlier check would probably offer "clear device owner" to an app that isn't one. Gating the button on `status.deviceOwner && showDeactivate.getValue()` prevents that.

There are a few other things to look at. The doc comments on `start` and `privilege` should describe the new layout; the old `privilege` comment refers to a case number in SettingsTask, and I'll point to `privilegeChanged` instead. I also want to confirm that returning from the system activity refreshes the screen. The activate branch presumably launches `ACTION_ADD_DEVICE_ADMIN`, and after a pause and resume the "Device admin" value has to flip to "Yes". Whether resume triggers a recomposition on its own, or needs a privilege update, deserves a look.

The test should start `MainActivity` with no privilege and find "Device admin" reading "No". Clicking "Activate jump" should start an intent whose action is `DevicePolicyManager.ACTION_ADD_DEVICE_ADMIN` and whose `EXTRA_DEVICE_ADMIN` extra is the `Receiver` component. The test then marks that component active through the shadow DPM and pauses and resumes the activity, after which the row should read "Yes". Clicking "Deactivate" should leave the admin inactive and the row reading "No" again. This pins down both the visibility change and the refresh after deactivation.